The file factory can only delete a stored file when given its type and name. Code that already holds file handles has to null-check each one, or each entry of a list, before deleting. It also cannot copy one stored file's content into another, and cannot get a deletion object for a named file of a given type. Other parts being built now, such as the scheduled jobs, need all of these as simple shared helpers.

Today FileFactory resolves a file from its type's folder, using only the last path element of the given name via new File(fileName).getName(), and deletes it when the name is non-null. Callers that already have IQingFile objects, or lists of them, get no help. I will add a null-tolerant clearFile for a single file and an overload for a list that skips a null list and delegates each entry, so null entries are skipped too. I will add copy, which takes an IQingFileVisitor as the source, opens its input stream and writes it into the target through the existing CopyWriteCall with the overwrite flag passed through. The true argument probably means the call closes the stream, which still needs a look.

For deletion on behalf of a user, the new IQingFileUpdater interface offers delete and deleteIgnoreUserId. Local files carry no owner, so both simply delete the resolved LocalQingFile. The QingContext parameter is accepted to match the expected signature but is not used here. Name resolution reuses folder(fileType) and getName(), the same path handling as the existing delete. Tests should check that clearFile ignores nulls in both forms, that copy respects overwrite, and that a directory-prefixed name passed to newFileUpdater still deletes only the file inside the type's folder.